Several activities, including the store-change list screen, look up view and menu IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for resource IDs. These IDs should come from `R.id`, so that view binding and menu lookups follow the standard resource scheme and keep working.

In LocalChangeStoreActivity, the `@BindView` fields for the list view and the data frame layout use `R.ViewIds.lstV_data` and `R.ViewIds.layout_data`. `onCreateOptionsMenu` finds the search item through `R.ViewIds.menu_item_search`. Android's generated resource class puts view and menu item IDs under `R.id`, so I am switching each of these references to `R.id` with the same member name. The resource names themselves stay the same, so the layouts and menu XML should need no edits. I still need to check that `lstV_data`, `layout_data` and `menu_item_search` really exist under those names.

The same pattern shows up in LocalWorkingActivity, AssignedActivity, SearchResultActivity, FreeActivity, InputInfoActivity and probably in more classes. I'll search the project for every remaining `R.ViewIds` use so none is missed, and then decide what to do with any `ViewIds` definition left behind. A good check is to build the project and open each screen: the bound views should be non-null, and the search item in the menu should still get its click listener.